The purchase-record test only checks that a bought order appears in the list with its expert, plan title and order time. It never checks that tapping the order opens that plan's page. A broken link from purchase history to the plan would go unnoticed.

Today the test in AccountJobsTest opens PurchaseRecordActivity and waits until the decor view shows "足球老王", "皇马让球胜" and the order time of 2026-11-30 20:10:00. It stops there. I want it to go one step further and click the bought plan, then check that the plan's detail page loads. The plan title text is probably a child of the clickable row, so clicking the text view alone may do nothing. I will find it with SportsJobsTest.shown, which is already in use, and call performClick on its parent.

The plan page opens in BrowserActivity, so I need that import. After the click I will get the activity through the existing open helper. Then I assert that its "url" intent extra contains "/detail/502.html", so the test pins the exact plan rather than just any browser page. I still need to check that 502 is the plan id in the purchase fixture.